The message class that `OptionsMessageFactory` produces is named plainly `OptionsMessage`. That is easy to confuse with other options types, and its name does not show that it is a upb-backed wrapper. The class should carry a name that marks it as upb-backed. The factory, the shared default holder and the comments that name it should follow, with no change in behavior.

Today `OptionsMessageFactory.wrap` returns the shared `EmptyMessageHolderOne.instance` for a null message. Before returning it, the method reads `OptionsMessage.defaultFlag` so that class initialization happens first. For any other message it builds a new `OptionsMessage` around it. `getMiniTable` returns `TableHolderTwentyTwo.table`, the same table the class's no-argument constructor passes up. Because the class is being renamed to `UpbOptionsMessage`, every reference in this factory has to follow: the initialization read, the constructor call, and the comments that name the class. Otherwise the file stops compiling, or the comments describe a type that no longer exists.

I rename the class outright rather than keeping a deprecated `OptionsMessage` alias. An alias would leave two names for one type, which is the ambiguity being removed. The holder's `instance` field also changes type, and other callers probably need the same sweep. A test should check three things: `wrap(null)` still returns the identical shared instance, `wrap` of a real message returns a fresh `UpbOptionsMessage`, and `getMiniTable` still returns `TableHolderTwentyTwo.table`.